The web step executor keeps the current test's service mode in a public field with an odd, numbered name, `serviceMode2`. The overriding `createSuccessKpi` method also calls its parameter `serviceMode2`, and that parameter hides the field inside the method. Every other place in the class, including `startTest`'s parameter, says `serviceMode`. The mismatch makes the class harder to read. It also makes it easy to confuse the stored mode with the one passed in. The field and that parameter should use the plain, consistent name, and behaviour should not change at all.

Right now `startTest` takes a `serviceMode` argument and copies it into the field `serviceMode2`, along with `iteration`. Two other places read that field later. When the system service fails to start, the failure path calls `createSuccessKpi(serviceMode2, ...)`. In `proceedWithEvent`, the field is logged and compared with `EQServiceMode.OCM`. On a match, the stop is handed to `handleReport`. Otherwise the overlay is stopped locally. The overridden `createSuccessKpi` names its own parameter `serviceMode2` too. So inside that method the identifier means the argument, not the field. It happens to be correct, but it is confusing to read. Why the field ever had the suffix is unclear. No second mode field exists in this class to tell it apart from.

I am going to rename the field to `serviceMode` and update every place that reads or writes it. In `startTest` the parameter already has that name, so the assignment has to keep the explicit `this.serviceMode = serviceMode` form to reach the field. It already uses `this.` today, so it stays correct. I will also rename the `createSuccessKpi` parameter to `serviceMode`. It will still hide the field, exactly as before, so the method still logs and builds the KPI from its argument. I considered renaming only the parameter and leaving the field alone. That would keep the strange public name, and the point here is one consistent name across the class.

The field is public, so other classes, or a subclass, could be reading `serviceMode2`. Before I finish I need to search the project for that identifier. Anything outside this class that uses it would stop compiling. Reflection or serialization that depends on the field name would also need a look, though I would guess nothing relies on it. The base class `EQBaseStepExecutor` might declare a field called `serviceMode` too. If it does, the renamed field would hide it. That is worth checking, because code in the base class would then read a different field from the one `startTest` sets.

Nothing about behaviour should change, so the tests should confirm that. After `startTest` runs with OCM, `proceedWithEvent` should call `handleReport` and return its result. After `startTest` runs with a non-OCM mode, it should stop the overlay and return false. A separate test should check that `createSuccessKpi` builds its KPI from the mode passed in, not from the stored one.